View lookups in the pay-card adapter, and in many other adapters, activities and fragments, go through a nonstandard `R.ViewId` holder rather than the regular generated `R.id` view IDs. The code should use the standard Android resource IDs so that lookups follow the usual convention across the app.

When `PayCardAdapter` inflates `item_paymethod`, it finds `layout_paymethod`, `text_paymethod`, `text_msg` and `text_default_card_icon` through `R.ViewId`. The same pattern appears in other adapters, fragments and activities. Some of them also import `R.ViewId` directly and use a bare `ViewId.` prefix. It is unclear why this holder exists next to the generated `R.id`. Keeping two ways to reference view IDs is confusing, and probably blocks removing or changing whatever backs `R.ViewId`.

The change here is mechanical. I swap `R.ViewId` for `R.id` and leave each ID name as it is, so the ViewTag construction and the rest of `getView` stay the same. In files that imported `R.ViewId`, I drop the import and qualify lookups with `R.id`, in Java and in Kotlin alike. I still need to check that every referenced name exists as an `android:id` in the inflated layouts, since a missing one won't compile. I also need a project-wide search for leftover `ViewId` uses before the holder can go away. A successful build, plus checking that the pay-method list renders with its default-card icon, covers this.